Stopping the blend video decode thread can hang forever. If the decoder's release throws, or if the stop message cannot be delivered because the thread's looper has already quit, the caller blocks indefinitely waiting for the release. Stopping should always return.

Today the handler's case 3 calls decoder.release() and signals releaseSignal only when that call returns normally. An exception is logged, but the semaphore is never released. stopDecoding() and forceStop() both post message 3 and then block on releaseSignal.acquire(), so a failing release leaves the caller stuck. There is a second path to the same hang. Both methods ignore the result of handler.sendMessage. If the looper has already quit, which is likely after an earlier stop since case 3 calls quitSafely(), the message is dropped and nothing will ever signal.

I move releaseSignal.release() out of the try so it runs whether or not release throws. I also return early from both methods when sendMessage returns false. I prefer this to a timed tryAcquire because it keeps the blocking wait while removing the two causes of a missed signal. Tests should check that a throwing decoder.release still unblocks stopDecoding, and that forceStop after the looper has quit returns without waiting.